When the daily schedule initialization wizard is opened on an existing regatta day and the user then cancels, the schedule is not left as it was. The date, start time, default time slot duration, default bow number gap and first bow number can keep values the user touched in the wizard. Finishing the wizard also misbehaves when the misc page was never created. Cancelling should leave the schedule exactly as it was before the wizard opened. Finishing should apply the user's values as one undoable command, and it should work even if the misc page is absent.

Right now the wizard holds a live reference to the DailySchedule model object. As the user edits fields, that object apparently gets its setters called directly, outside the editing domain's command stack. I infer this from the symptom and will confirm it in the page and field-change handlers. performCancel only delegates to super.performCancel, so anything written on the way stays. getCommand later builds SetCommands from newDailyScheduleMiscPage values. Because the model may already hold those values, the SetCommands' undo snapshots capture the edited state rather than the pre-wizard one. The result is that cancel leaks changes, and undo after finish does not fully revert either.

I will record the five relevant attributes in the constructor: date, start time, default time slot duration, default bow number gap and first bow number. A small restore helper writes them back. I call it from performCancel. I also call it at the start of getCommand, before the SetCommands are appended, so each SetCommand records the true original as its old value and undo goes back to the pre-wizard state. I considered routing every live edit through the command stack, but that would scatter commands across the field handlers and leave partial entries on cancel. Snapshotting and restoring keeps the fix in one place.

One edge case is a wizard finished or cancelled before newDailyScheduleMiscPage exists. performFinish currently dereferences it without a check. With no page there is nothing the user could have entered, so performFinish returns true early. getCommand returns IdentityCommand.INSTANCE, which means the CompoundCommand is never used and the model is not touched. That requires the IdentityCommand import. The restore sets the fields directly and bypasses the command stack, which is acceptable because it only undoes uncommitted edits. Date and Time are held by reference. If the pages mutate those objects in place rather than replacing them, the snapshot would not help, so I still need to look at how the pages assign them. The int fields copy cleanly.

A test should open the wizard on a schedule with known values, change the fields through the pages, cancel, and assert that all five attributes match the originals. A second test should finish with new values, check that the new values are applied, then execute undo on the command stack and confirm the originals come back. A last check should call getCommand and performFinish with no misc page and expect an identity command and a true result, with no exception.